The PB service code does not send its logs to one place. The tab-config object writes through a `Logger2.pbLog` from a `view` package. Other PB classes write through a different `Logger2.logger` from a `logging` package. So logs from one module go to whichever logger each class happened to import, and an app that supplies its own logger for the PB service misses some of them. All PB service logging, starting with the config-read messages, should reach the logger owned by the PB service, with the same tags and text as today.

Today `VBPBTabConfig` reads each of its switches lazily from `config`. Every `by lazy` initializer has an `apply` block that logs the resolved value once under `TAG` ("VBPBTabConfig"). This covers `useUniCmdMode`, `cmdTimeoutDef`, `isRemoveSensitiveInformation`, the three trpc compress types, `isRequestLimited`, `enableDomainSchedule`, `enableTpsTrace` and `enableExchanger`. All of them call `Logger2.pbLog.i`, where `Logger2` is imported from `view`. So a config object in the PB impl package depends on a view-level logger just to print "key:value" lines.

The same confusion shows up elsewhere in the module. `PbPackager2`, `PbTaskManager` and `PbRequestSender` use a `Logger2.logger` from a `logging` package. That is a different class from the one this file uses. `PbHeaderPackage` also imports the `view` Logger2, and it already imports `holder.PbServiceHolder`. The cause is simply that each file picked up whatever Logger2 was reachable. No single entry point exists that the host configures for the PB service. I want every PB log call to go through `PbServiceHolder.logger`, so one injected logger sees everything the module prints.

I considered keeping the `Logger2` classes and having them forward to the PB service logger. That keeps the odd dependency from a config object onto a `view` type. It also leaves two same-named classes in different packages that readers will keep mixing up. Calling `PbServiceHolder.logger` directly is only slightly longer at each call site and makes the owner obvious. So in this file I swap the import and the receiver of each `.i(...)` call. The key names, the defaults (1 for the uni-cmd mode, 30000 for the timeout, and so on), the `TrpcCompressType.fromValue(...) ?: TRPC_DEFAULT_COMPRESS` fallbacks and the message strings all stay as they are. Only the log destination moves.

The edge case that worries me is timing. These values are lazy, so the first log line fires whenever some caller first touches a property, and that may be early in startup. I still need to check how `PbServiceHolder.logger` is initialised. If it is a plain static field that the host sets later, it could be null at that moment. In Kotlin, a null platform-typed receiver would throw inside the lazy initializer, and since `lazy` retries a failed initializer, the property would fail on each access until the logger is set instead of just missing a log line. If it has a non-null default, there is no issue. Either way, the behaviour should match what `Logger2.pbLog` gave before.

Around this, the other PB files need the same replacement of `Logger2.logger.e/i` with `PbServiceHolder.logger`. Comments that name the old holder, such as the one in `PbRequestSender` about where tasks run, need updating too. Those files are also being moved to their new import packages, like `pbapi`, `stats` and `task.TaskHolder`, and those moves have to land together or the module will not compile. Once nothing imports either `Logger2` from PB code, I should search the project before deciding whether those classes can go.

A test should install a recording logger on `PbServiceHolder` and read each `VBPBTabConfig` property. It should assert one `i` call per property with tag "VBPBTabConfig" and the matching "name:value" message. A second read must not log again, because the values are lazy. The test should also check that the returned values and defaults are unchanged, including the compress-type fallback when the stored int has no matching enum value.